The pay-order screen keeps two layout fields named `pp` and `ysfwf`. These names say nothing about what the rows hold, which are the courier-price row and the service-fee row. That makes the activity's show/hide logic hard to read. The fields should get descriptive names, and the screen should behave exactly as it does today.

Right now the view binding for PayOrderListActivity looks up R.id.pp and R.id.ysfwf as LinearLayouts and assigns them to target.pp and target.ysfwf. The unbind step sets both to null next to the other fields. The field names just copy the layout ids, and those ids are cryptic. The `pp` row sits beside tv_kdprice, so it is probably the delivery-price container, and I'll call it kdPriceLayout. I'll call the `ysfwf` row serviceFeeLayout. I'm only renaming the Java fields. The XML ids pp and ysfwf stay as they are, so the layout file, and anything else that refers to those ids, doesn't have to change.

The binding has to follow the rename in three places: the assignments, the "field '…'" strings passed to findRequiredViewAsType so the error messages name the right field, and the nulling in unbind. The field declarations in the activity, and every place it reads them, need the same rename, or it won't compile. I still need to grep for those uses. A quick check is enough: the screen inflates, and both rows still show or hide for the same orders as before.